The calculator screens' tests cover sharing the report as a PDF and the graph as an image after a calculation. Nothing checks what happens if the user presses the report's save button before calculating. A regression there could share an empty or broken report unnoticed. Every calculator's test suite should pin this down.

FDSTDRActivityTest, like the other calculator tests, already uses shared helpers from Screens. Those include start, showTab and sharesReportAndGraph, which takes the tab host id, the report tab index and the save button ids. The only sharing test runs on an activity built by calculated(). The path where the user opens the report tab on a fresh screen and taps save has no test.

I'll write a single helper, savesNothingBeforeCalculating, and call it from each activity test. That keeps the check the same everywhere instead of copying it into each class. It takes the started activity, the tab host id, the report tab index and the report save button id. For FDSTDR those are R.id.tabhost, tab 1 and R.id.savestdr. The others differ: NPS uses tab 2, and several use android.R.id.tabhost with R.id.save. The test should show that tapping save on an uncalculated screen shares nothing and does not crash. What exactly the helper asserts still needs a look inside Screens.